Filtering submittal packages by ball-in-court gives wrong results. The enabled flag and the uid values reach the wrong placeholders in the query, so the filter turns on or off at random and matches the wrong users. The filter should honor the flag and the chosen uids correctly.

The comment in this binder says the binding order must follow the order of the ? markers in the SQL text. Right now it binds the ballInCourtUids list first, then the ballInCourtFilterEnabled long, then the uids a second time. The SQL probably opens the clause with the 1 != ? check on the flag, followed by two uid lists. If so, the first uid lands in the flag's slot, where comparing 1 with a string uid is almost always unequal, so the condition is skipped. Each uid in the first list is then shifted by one position, while the second list still lands in its own slots. That explains the filter doing nothing, or matching the wrong rows.

The fix I'd pick is to bind the flag first and then both uid lists, rather than rewriting the SQL to fit the current order. Moving the flag's comment along with the bind keeps each comment next to the value it describes. I should still check the SQL text to confirm the flag's ? really does come before both uid lists. I also need to check the clauses bound after this one, since parameterIndex carries over into them. A test should cover three cases. With the flag at 1 and a single uid, only packages whose ballInCourt role is held by that uid are returned. With the flag at 0, all packages come back. With an empty uid list, the later parameters are unaffected.